Profile and the other Realm model classes import and implement interfaces under unclear names such as io.realm.c4_2, which the Realm build setup probably does not generate. The models should implement the proxy interfaces Realm actually generates, so the project compiles and Realm persistence works.

Right now Profile extends RealmObject and implements Parcelable plus io.realm.c4_2, and it imports that type. Its siblings do the same with other unclear names: Account uses s3_2, University uses f4_2, Message uses a4_2, and so on. Realm's annotation processor names the proxy interface it generates after the model's full package path and class name followed by RealmProxyInterface. These short names probably resolve to nothing, so the models fail to compile against the generated code. I am keeping the interface and not dropping it, because the models probably call the realmGet$/realmSet$ accessors it declares; PartnerChat's comment says it does.

The fix for Profile is to import and implement vn_miterex_edu_app_model_ProfileRealmProxyInterface. That assumes Profile lives in vn.miterex.edu.app.model, which I still need to confirm. Subpackages must appear in the name, as with the chat and chuong_trinh_hoc models. Every model has to change together, or the build still breaks. The RealmObjectProxy import and the Parcelable code stay as they are. A test should compile the project and round-trip a Profile through Realm and through a Parcel.